The temp-training and benefits domain models use field names that are vague or don't fit what they hold: "registered" and "linked" for flags, "workedHours" for a twelve-month total, "aboutTempTrainingUrl" and "websiteUrl" for links, and "benefitLinkModel" for a list. The models are being renamed to clearer names across the app, and the mapper that builds them has to follow. Nothing the mapper outputs should change.

The mapper builds TemptrainingDomainModel from TemptrainingQuery.Data and BenefitsDomainModel from BenefitsQuery.Data. It uses named arguments throughout. The twelve-month worked hours go in as an Int or empty. The registered and linked flags default to false. The about URL is the first help-centre link of type TEMPTRAINING__ABOUT, or empty. Both the website URL and the SSN fall back to empty, and the benefits go into a list of BenefitLink. Since the model properties are getting new names, six of the named arguments here must change to match: workedHours12Months, isRegistered, isLinked, learnMoreUrl, webUrl and links. The "is" prefix makes the booleans read as flags. The same kind of renaming is happening in other mappers, such as shift, video interview, absence claims and validation errors. So I'll do a plain rename rather than add deprecated aliases on the models, which would leave two names for every field.

Because the arguments are named, any site I miss fails to compile. Keeping them named also stops two String fields, webUrl and learnMoreUrl, from being swapped by accident. The mapping logic stays exactly as it is. Null data must still produce a model with false flags and empty strings, and only the first matching about link is used. Whatever reads these properties, probably view models, screens and existing mapper tests, still needs checking and updating. The tests should pin down the fallbacks when data is null and the choice of the first TEMPTRAINING__ABOUT link.